The container DAO has two methods whose names say the opposite of what they do. `deleteItems(List)` updates the given containers and returns a count. `delete(ContentContainer)` inserts a container, replacing any row with the same id. Anyone reading or calling them could expect rows to be removed, so they should be renamed to describe their real behaviour, and every caller should follow.

The implementation also calls single-letter methods such as `b()`, `c()`, `g()` and `t()` on the database, statements and adapters. It should use the library's descriptive method names so each step can be read and checked. Behaviour must not change.

The DAO implementation follows the usual transaction shape in every write method. It asserts it is not inside a suspending transaction, begins a transaction, does the work, marks the transaction successful, and ends it in a finally block. Shared statements are acquired before the try and released in finally. None of that shows in the code, though. The calls are written as `__db.b()`, `__db.c()`, `__db.t()`, `__db.g()`, `_stmt.x()`, `_statement.m()`, `CursorUtil.e(...)`, `__db.i()`, and `d()` as the query-producing override. Why the code uses these short names is unclear. Each one has to be matched to a step of the pattern from where it sits. I want the descriptive names instead: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeUpdateDelete`, `release`, `getColumnIndexOrThrow`, `getInvalidationTracker` and `createQuery`.

Once the calls are readable, the naming problem at the bottom of the class is plain. `deleteItems` calls `__updateAdapterOfContentContainer.handleMultiple(containers)`, which runs the `UPDATE OR ABORT ... WHERE id = ?` statement for each container. `delete` calls the insertion adapter, which runs `INSERT OR REPLACE`. Neither removes anything.

There are two ways to fix the mismatch: make the methods do what their names say, or rename them. I am renaming them, to `updateAll` and `insert`. Callers probably depend on the current update and upsert behaviour. Turning these into real deletes would quietly drop user data wherever they are used today. Real deletion is already covered by `deleteById` and `deleteAll`. The `ContainerDao` interface changes together with the implementation. Every call site of the old names has to move as well, and I still need to find them. The same method renames apply in `WidgetControlDaoImpl`. The two database classes need the named overrides too: `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `createInvalidationTracker`, with `mCallbacks` in place of `h` and `execSQL` in place of `s`.

One detail needs care. The insertion adapter was called with `h(containers)` for the list and `i(container)` for a single entity. Under the library names both calls become `insert`, so the right overload is picked from the argument type, `List` or `ContentContainer`. That matches the old split, but I will confirm it compiles to the intended overload in `insertAll` and in the new `insert`.

The `handle` and `handleMultiple` calls on the update adapter keep their names. The LiveData callbacks still release `_statement` from `finalize()`, now through `release()`. The `String[]{"containers"}` observed-table list is not touched.

A test should pin down the behaviour behind the new names:
- `insert` of a new container makes it readable through `getById`.
- `insert` of a container whose id already exists overwrites that row rather than failing.
- `updateAll` returns the number of rows actually matched, so a container with no stored row adds nothing to the total.
- `deleteById` returns 1 for a present id and 0 for an absent one.
- `deleteAll` leaves `getAll` empty.
- A LiveData from `getAllLive` or the id-based variant emits again after an `insert` or `updateAll`, which shows the invalidation tracker is still wired to the `containers` table.